On a device, the store detail page opens scrolled partway down. Once the product list gets its rows, the window gives that list focus, and the scroll view follows it. The page should open at its top, so the store's header, rating and photos are seen first.

The store detail screen holds the product list, store_detail_productListView, inside the scroll view that is the parent of common_containerLayout. When the list fills, the window hands focus to it. The scroll view then scrolls to bring the focused child into view, so the page lands mid-way instead of at the top. The fix probably belongs in the activity or layout and keeps the scroll view from chasing that focus. One option is blocking descendant focus on the container. Another is giving focus to something at the top. Resetting scrollY after loading is a weaker choice, because focus can arrive later than the data. Which file the fix lives in still needs a look.

The test has to reproduce what a device does. In the existing store test, after the content loads, I request focus on the product list myself and advance 20 ms. Then I assert that the scroll view's getScrollY() is 0, with the message "opens at its top". The check sits before the rating and focus-view assertions so it runs on the loaded page.